The mobile payment error screen, where the user retries a failed mobile-operator payment, no longer fits the payment contract, storage and coordinator APIs that the rest of the payment module now uses, including the SMS confirmation screen. It should keep its current behaviour while reading the fee flag, amounts, selected operator and bill data from the current sources, and building the payment order the same way. The retry must still send the right amount, operator and cleaned phone number, then open the payment result screen with the same details. A broken retry path leaves users stuck after a failed payment.

Today `MobilePayErrorViewModel` gets its fee flag from `payStorage.feeIncludedFlow()`. It takes the total from `payContract.getAmountWithFee()` or `getAmountWithoutFee()` and reads the operator through `getOperatorFlow().value?.payOption`. It builds a `PaymentOrder` with `paySpId`, `payMethod`, `paySystem`, `creditFee` and `phoneNumber`, and moves on with `coordinator.navigateToPayment`, `BillTextFormatter.format`, `getBillNumber()` and `description(payContract)`. The confirm view model is already moving to the newer surface: `commissionEnabledFlow` on the storage, `payOptionFlow.value?.option`, `payDataList`, `singleBill`, and a `PaymentOrder` built with `hash`, `paySystemCode`, `expectedFee` and `authValue`. The confirm test also expects the coordinator to open screens through `sendPayEvent`. The error screen is probably the one still on the old accessors, so it has to follow.

I plan to keep the logic and only re-point it. `isFeeIncluded` comes from `commissionEnabledFlow`, still `stateIn` with the 5 s `WhileSubscribed` and a `false` default. When the flag is set, the amount is `payContract.customAmount.value ?: 0.0`, a nullable value, so a missing amount becomes 0.0. Otherwise it is `totalAmount.value`. The order is built from `payOptionFlow.value?.option` with the new argument names. The existing strip of spaces, hyphens and "+7" stays as it is, so a leading "8" survives. The confirm screen instead strips every non-digit. I could copy that, but here I only rename and leave the normalisation alone. For navigation I use `sendPayEvent`, `BillTextFormatter.getBillTypeName`, the bill number from `payDataList.value.first()`, `buildPayTotal(payContract)` in place of `description`, and the pay system code through `option`.

The edge cases stay as they are. No selected option, or no bills in storage, still gives a null order. `first()` on `getBillsFlow()` and on `payDataList` throws if the list is empty, which I keep. The phone passed to navigation is still the raw input. I need to check that `buildPayTotal` builds the same text `description` did, and that `customAmount` really holds the fee-inclusive total, since mixing it up with `totalAmount` would charge the wrong sum. I should also find any other callers of the removed accessors.

A test should follow the confirm test's setup: bills issued through the stub server, a `PayContract` with an MTS `MobileOperator`, and storage holding the bills and options. After a retry it should check the single stored payment's amount, method "MPHONE" and phone "9123456789" for input "+7 912 345-67-89". It should also check that `sendPayEvent` receives the first bill's number and the operator code.